When the login request returns a body that isn't valid JSON, for example an HTML error page or a truncated reply, the login screen crashes instead of failing gracefully. The screen should stay up and tell the user "请求数据失败" so they can try again.

In LoginActivity's onResponse, the code hands the raw response string straight to gson.fromJson for MenuResult. Gson throws JsonSyntaxException on malformed input, and nothing catches it on the Volley callback, so the app crashes. The other screens that load data have the same flaw, and I'm fixing them the same way, so the login screen should match them. I'll wrap only the parse in a try/catch for JsonSyntaxException, show a short toast with "请求数据失败", and return before reaching the getResult()==200 check and the checkbox handling.

I'm not widening the catch to all exceptions, because that could hide real bugs later in the success path. A parse that yields null, such as an empty body, would still reach menuResult.getResult() and probably still needs a look. A test should feed a non-JSON body and check that the toast appears and there is no crash.